When the export cannot load the list of accounts, or when building the extracts hits an application error, the failure is silently swallowed. The user just gets an empty or partial export with no indication why. These errors should be reported through the usual error handling, while keeping the current fallback behaviour.

Right now ExportHandler has two catch blocks that do nothing. One catches DatabaseException from payerProvider.getAllAccounts(); its comment says the error is ignored and the account list stays empty. The other catches ApplicationException while the extracts are collected; its comment says the error is ignored and the extracts gathered so far are returned. Meanwhile the generic Exception branch already passes its exception to ExceptionHandler.handleException. So an export can come back empty or short with nothing logged or shown to the user.

The simplest fix is to call ExceptionHandler.handleException in both silent blocks and leave the fallback alone: an empty account list in the first case, the partial extract collection in the second. I am not rethrowing. That would change what callers get back, and the existing comments make clear the partial result is intended. I am also not merging the ApplicationException block into the generic one, because the separate catch keeps the partial-result intent clear. A test should mock getAllAccounts to throw DatabaseException and a later step to throw ApplicationException. It should then check that the handler is invoked and that the returned extracts are still empty or partial as before.